The mixin accessor interfaces, including the one for LivingEntity and the one for Player, are indented with two spaces. The rest of the codebase uses four. The mismatch makes these files look out of place, produces noisy whitespace churn whenever someone's editor reformats them, and makes reviews of real changes harder to read. The accessor interfaces should follow the same four-space indentation as the rest of the project. Every accessor and invoker name, its target, its signature and its annotations must stay exactly as they are, so nothing that depends on them is affected.

The LivingEntity accessor interface holds a run of Mixin @Accessor and @Invoker declarations. There are setters for lastHurt, lastHurtByPlayerTime, lastDamageSource and lastDamageStamp. There are a getter and a setter for dead and for attackStrengthTicker, and a getter for deathScore. There are also invokers for getSoundVolume, getDeathSound, dropAllDeathLoot and createWitherRose. All of these members are indented by two spaces. The Player accessor has the same problem for its sleepCounter getter and setter. The only issue is indentation, and fixing it is a whitespace-only change.

I will re-indent each member to four spaces and leave every token alone. Mixin binds by the string in each annotation and by the method signature. So the targets ("lastHurt", "dead", "createWitherRose" and so on) must stay byte-for-byte the same, and so must the parameter types, the @Nullable markers and the method names. That includes the odd-looking reDropAllDeathLoop, which is worth a separate look but must not be renamed here, because callers elsewhere use that name. The order of annotations on deathSoundGetter stays as it is. The imports and the @Mixin target lines stay untouched. I could run an automatic formatter over the whole project instead, but that risks touching unrelated lines in other files, so I am keeping this to the accessor interfaces. The other accessor files that probably share the two-space style still need a look so they all end up consistent.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the mixin config still applies cleanly at startup. Each accessor and invoker should still resolve against its target field or method, and the build should compile with no signature differences. A diff viewed with whitespace ignored should come out empty, which confirms that only formatting moved.